In GridDividerDecoration, the private helper that returns a grid's column count is named getSpanCount2. The trailing "2" suggests an older or alternate version exists, but none does. That makes the class harder to read and maintain. The helper should get a plain, descriptive name, and every place in the class that uses it should refer to it consistently. Behaviour must not change.

The helper gets the layout manager from the RecyclerView and returns the number of columns. Its doc comment says it returns -1 when the layout manager is neither a GridLayoutManager nor a StaggeredGridLayoutManager. It is private, and within this class it is called from three places: drawHorizontal, drawVertical and getItemOffsets. The "2" suffix carries no meaning that I can find, so it only confuses readers about whether another version exists. I'm renaming it to getSpanCount, which matches what it does and the "列数" comments at each call site. I'll leave the body untouched.

Because the method is private, only this class can see it. I still need to check for any other method in the class named getSpanCount, because a duplicate signature would break compilation. Each call site needs updating in the same pass so that nothing still refers to the old name. I'm deliberately leaving the other quirks noted in the comments as they are, such as drawVertical giving the last column a right divider. This is a rename only. No new test is needed. Existing divider and offset behaviour should stay identical, and a successful compile confirms there are no leftover references.